Declaring a module setting that chains a hint or visibility condition forces a cast back to the setting's own type, such as Setting.Color or Setting.Bool. This clutters every module and hides mistakes until runtime. Chained calls should keep the concrete type so these declarations need no cast.

Fields that only wrap a setting in setting(...) already get their concrete type with no cast, so setting(...) probably hands back whatever type it is given. The cast shows up only after .hint(...) or .visibleWhen(...), which means those methods probably return the shared base Setting type. In this file the outline color field casts to Setting.Color purely because .visibleWhen follows the setting(...) call. Moving the chained call inside the setting(...) argument would not help, because the argument would then already be the base type. Adding covariant overrides to every subclass would work but repeats the same code in each subclass. I prefer to make the base class return the subclass's own type, probably through a self-referencing generic parameter, so every chained call keeps its type.

Once that is in place, I drop the casts here and in the other modules. theme(...) already keeps Setting.Color, since it sits inside the argument without trouble. A wrong cast today would only fail at runtime, and now the compiler catches it. The behaviour has to stay identical: default, theme and visibility condition work as before. The main check is that everything compiles without casts and the visibility conditions still apply.